In the subject switcher dialog's list binding, the selected item's text color is a bare -1, and a comment explains what the magic numbers mean. The selected-text color should read as white by name, so the code documents itself without that comment.

In onBindViewHolder of SubjectSwitcherDialog, the selected row gets text color -1 and other rows get -12827057. A comment explains -1 as MATCH_PARENT and 17 as CENTER. The layout params already use ViewGroup.LayoutParams.MATCH_PARENT and the gravity already uses Gravity.CENTER, so the comment is stale. I'm importing android.graphics.Color and using Color.WHITE for the selected text, which is the same int value as -1. Once that's done, the comment no longer says anything useful, so I'm deleting it.

I'm leaving -12827057, the fill colors -33024 and -1, and the stroke -2170134 as they are for now. Apart from the fill's -1, those other colors have no obvious named framework constant, and inventing local names is a separate cleanup. A similar pass elsewhere swaps a literal 0 for Gravity.NO_GRAVITY in a showAtLocation call. Behavior must not change: a check should confirm that the selected row still renders white text and that unselected rows are unchanged.